The presenter methods findStore and findProduct take a parameter named userId, but what callers pass and what the backend expects is the login token. The misleading name hides what the request really sends. The parameter should be named for what it carries, consistent with the other presenters.

Right now findStore(String userId) and findProduct(String userId) in FindFragmentPresenter pass that string straight through to findFragmentModel, with a BasaModel.CallBack handling the result. findStore calls showProgress first, and its callbacks hide progress. The value is really the auth token. Other presenters, such as FindFragment2Presenter, MoneyAdminPresenter and CreationQuPresenter, get the same rename. Some methods elsewhere, like saveOrUpdate and itemDist, also get reshaped parameter lists to match the API.

For this file, the change is only a rename: userId becomes token in both methods and in the arguments passed to the model. Behaviour does not change. The same string goes to the same model method, and the progress handling stays the same. The contract interface and the model probably use userId too and should be renamed for consistency. That needs a look, since Java doesn't require it. A test only needs to confirm that the token passed in reaches the model call unchanged.